EarthActivityInitializer still points at the old core type and at its `callback` field. The app now uses a concrete Earth core class in the `com.google.android.apps.earth.core` package, which exposes its JS bridge under a different name. The initializer has to build and run against that class again, so startup keeps working.

The initializer's run method builds the presenters, including ConfigPresenter. It then takes the activity's earthCore, reads its JsBridge, and posts a DispatchRunnable with argument 3 to the core's executor. The comment there says that the core gets its first task only after all presenters exist. The EarthCore type it names lives in another package. That class stores the JsBridge in a public final field called `host`, not `callback`. So the file needs an import of com.google.android.apps.earth.core.EarthCore, and the read must become `earthCore.host`. I'm keeping `executor.execute` as it is rather than switching to the new `post` helper. Both queue onto the same executor, so the order does not change.

Other presenters are moving from Activity2 or CompatHostActivity to FragmentActivity. The constructor calls built from this activity probably need checking to make sure they still type-check. A test should confirm that startup posts the dispatch task only once every presenter is built, and that coreCallback is the same bridge the core was built with.